The tests checking that long-running screen actions end quietly currently also cover an update form being rotated mid-save. That rotation scenario should no longer be part of them. Each test should cover only export or delete when the screen goes away, and its name should say exactly that.

Right now each of the three "end quietly" tests does two things. First it opens an update screen. For projects and sections that comes from the context menu, and for requirements it is ShowRequirementActivity. The test builds that screen with Robolectric.buildActivity and clicks its update button through turnDuring, which runs the click and then calls recreate on the controller before the task reports back. It asserts that the latest dialog is not showing. Only after that does the test move on to the leaveDuring part for export or delete. Because of this, the test names begin with "update…" even though the update half is a separate scenario.

I am dropping the rotation half rather than moving it into its own test. The tests get new names that match what is left: exportAndDelete… for projects, and deleteEndsQuietly… for sections and requirements. In the requirements test the login variable is no longer used, so the requirement is created without keeping a reference. Nothing calls turnDuring after this, so it comes out of Ui along with its ActivityController import. Ui still uses Robolectric elsewhere, so that import stays. The test files lose their Robolectric and ActivityController imports. What the remaining tests must still pin down is that after leaveDuring no activity is started for export and no dialog is left showing.